Response handlers decide which screen to refresh by comparing the current stage's stageID against bare integers such as 8 and 4. Readers cannot tell which screen each number means, and a typo slips through unnoticed. The pet-info handler should check against named stages, while its behaviour stays exactly the same.

The pet-info handler takes the current stage from d.b().e(). When the stage is non-null, it calls updateDefaultView(3, c.d) if stageID is 8 and updateDefaultView(2, c.d) if stageID is 4. The other response handlers and ChatMgr follow the same pattern with different raw numbers. GameStage already shows in ChatMgr as the stage type, so I'll use named stage constants on GameStage and import com.garladex.main.GameStage here. That's better than adding per-handler constants or a new enum, because stageID stays an int and every call site reads the same way. The mapping has to hold exactly: 8 becomes STAGE_TRADE and 4 becomes STAGE_CHAT, matching what ChatMgr and the player-info handler use for 4.

The null check, the view indices 3 and 2, and passing c.d all stay as they are. I still need to confirm that the GameStage constants really equal 8 and 4. Any test should assert that view 3 fires on the trade stage, view 2 on the chat stage, and nothing happens on other stages or when the stage is null.